The live-trading kline view no longer builds against the updated chart library and the related common and market modules. Its view-binding helper, interaction-callback base class, viewport and attribute accessors, adapter data methods, milestone handling and the timeline market-name hook were all renamed or moved. The view needs to be ported to the current APIs while behaving exactly as before: the same highlight-gated deal-point and event overlays, height-scaled offsets, skin colours, left-paging, live price line, and cleanup on detach. Until it is ported, the deal drawer chart cannot ship.

Today the view builds on APIs that are no longer there. It binds children with `bindView` and listens for interaction through an anonymous `ChartTheme` subclass that overrides `onResume`, `onQuoteReset`, `onEntrySelected`, `onLoadMoreLeft` and similar callbacks. It tunes layout through `render.viewport()` and styling through `getAttributeRead()`. Data reaches the adapter through `setNewData`/`updateLastItem` with `ChartEnumMapper`. Milestones go to `render.milestoneDrawing()`, and market names come from a `BaseNameFormatter` subclass. The library and its neighbours now expose these under other names and places, so the file fails to compile. The task is a port, not a redesign.

For the interaction handler I subclass `InteractiveHandler` and map each old override to its successor by intent. `onResume` becomes `onTouchUp` (still `onResume2`) and `onQuoteReset` becomes `onClear`. Entry selection becomes `onKlineUpdated`, left paging `onFirstData`, the price tap `onMessage`, long press `onTouchDown`, and the range and last-entry hooks `onViewportChanged`/`onEntityAdded`. The field keeps its `ChartTheme` type, now imported from `app.chart.callback`; I still need to confirm that `InteractiveHandler` is assignable to it. The gate on the overlays has to stay tight: they show only when the drawer is on `SHOW_KLINE` and a touch hit is active. So `isHighlighted()` becomes `render.isTouchHit()`, and `clearHighlight()` becomes `resetTouch()` everywhere, in the zoom, edit and markers paths.

Layout and styling move to `render.config`. The offsets keep the same ratios: xOffset equals the height, and yOffset and `paddingLeft` are height/7, both in the animation path and in the delayed init. `dealBoardVisible` also lives on config now. That flag matters because `onColumnChanged` writes it and `onZoomChanged` reads it to decide between `candleHeight - zoomHeight` and the full height. The skin colours map to `gridColor`, `axisLineColor`, `markerTextColor` and `labelTextColor`. There is no longer a separate colour-apply and paint-reset step, only `refreshModules()`. I call it where both old steps were, though one call is probably enough, and that is worth checking. The grid toggles in `onEmptyState` and `onMarketTimeChanged` go through `render.config?.apply` the same way.

Data calls become `setData` with `ChartUtils.toPeriod`/`marketFromSymbol`, and the tick update becomes `mergeCandle` on the newest cached candle. Milestones are loaded into the adapter, keyed by the period name of the drawer mode, and their bitmaps are set there too. The adapter callback is now typed `ChartConfig`. I pass `IndicatorSettingsStore.getInstance() as? ChartConfig`, which quietly yields null if the store does not implement it, so I need to verify that it does. On detach the chart no longer has `release()`. Clearing the adapter's observers is the equivalent teardown, next to the EventBus and listener removal.

Smaller renames follow the layout and other classes. The price and stock code on the drawing and the layout become explicit setters. `findMarkerView` becomes `getMarkers`, `n0` on the deal-point view becomes `setOrderPoints`, and `currentDeal` becomes `dealInfo`. The name formatter now implements `TimelineDataProvider.getZoneAbbreviation`. The layout's own migration to `HighlightDrawing` and the new module classes lands alongside this.

Tests should pin down the behaviour that must survive. Selecting an entry fires `onPriceRangeChanged` every time, but shows the overlays only in kline mode with a touch hit. Left paging converts milliseconds to whole seconds, so 1700000000123 becomes "1700000000". The offsets follow the height, so 700 gives 700/100/100. The board-visible height drops zoomHeight, so 900 with 300 gives 600. A missing quote falls back to "0.0000", and an empty cache leaves the last bar untouched.